In the ImageOpener dialog for choosing how to show a picture, the three checkboxes are held in variables named cb1, cb2 and cb3. The two listener classes that keep the skim options exclusive take constructor parameters with those same names. A reader cannot tell which box is which without tracing the layout IDs. The names should say what each checkbox is for. Dialog behaviour must stay exactly as it is.

Right now the dialog inflates show_picture_way_dialog and looks up three checkboxes: picture_skim_original, picture_skim_slide and show_picture_way_check_remember. It calls them cb1, cb2 and cb3. It then seeds the remember box from the "picture_remember" pref. It wires OriginalSkimCheckListener and AlternateSkimCheckListener so that each box is told about the other one, and passes all three boxes to ConfirmClickListener. Nothing is broken. The issue is that cb1, cb2 and cb3 say nothing about which box is which, so a mix-up in argument order would be easy to miss. I'll rename them originalCheck, alternateCheck and rememberCheck. That follows the listener class names and the otherCheck field the listeners already use, instead of the slide wording in the ID.

The listener constructors also take parameters named cb2 and cb1. Inside the listeners the field is already otherCheck, so I'll rename the parameter to otherCheck and assign it with this.otherCheck. ConfirmClickListener's parameter names probably deserve a look too. The argument order at every call site has to stay exactly the same. The original box's listener gets the alternate box, and the reverse. Confirm keeps the order original, alternate, remember. This is purely a rename, so no new test is needed. The existing behaviour is what matters: ticking one skim box clears the other, and the remember box still starts from the stored preference.